When the view is scaled, the eraser outline comes out wrong. The centre stretch between the left and right contact points is drawn too long or too short, so the erased area does not match the eraser. The outline should follow the eraser at any scale.

In EraserRender, the path starts at lpX / wScale and lpY / hScale, so its coordinates are in scaled space. The centre-region lengths cXLen and cyLen, however, are raw screen-space differences between rp and lp. They feed the diagonal inserted at the top-right and bottom-left corner splits, and probably midP as well. That means the path mixes scaled positions with unscaled offsets. Whenever wScale or hScale is not 1, the middle section overshoots or undershoots, and the shape gets skewed.

The fix is to divide cXLen by wScale and cyLen by hScale where they are computed, so every later use is in the same units as the path. Scaling each use separately would be easy to miss in one spot. I still need to check the later path segments. If any of them already divide these lengths, or the ERASER_WIDTH/HEIGHT offsets, by the scale, that would double-scale, so I'll confirm each one. A test should build the path with a scale other than 1, for example wScale of 2, and check that its bounds equal the unscaled path's bounds divided by the scale.